This callback class is cluttered with casts that say nothing. Calls to the collect view pager, the grid of a row holder and its progress holder, the last loaded page, and the subtitle listener, file holder and runner of a chained loader are all wrapped in casts to types these fields should already carry. This makes the result handling and the file-picked path hard to read and hides type mistakes from the compiler. I want the casts gone, with every field used at its real type. Runtime behaviour must stay exactly the same.

Today several branches of this class treat fields as loosely typed and recover the real type at each use. In case 12, the activity's view pager is cast to CustomViewPager three times: twice to instantiate page 0 and set the result list, and once to notify the adapter. In the grid result branch, gridHolder.grid is cast to CustomVerticalGridView five times. Its listeners are cast to List<View>, the last element of pages is cast to Page, and gridHolder.holder is cast to ProgressRef before its target is cast to ProgressBar. In onFilePicked, the loader's listener is cast to SubReceiver, its holder to FileCallbackHolder, and its runner to FileRunner before being stored as a Runner.

The root problem is that the types live in the wrong place. The declarations of the binding fields, the grid and its listeners, the page list, the progress holder, and the loader's listener, holder and runner should state what they hold. The fix belongs there, and each call site can then use the field directly. Piling more casts here, or adding small helper accessors in this class, would only hide the same unchecked assumptions in another spot. Matching files in the project are getting the same treatment: a history delete icon, a directory file list, and a live list view all drop their casts. So the field types probably need tightening in several declaring classes, and each one still needs a look to confirm its declared type really matches what the cast assumed.

One cast stays deliberately. The progress holder's target is still cast to ProgressBar before it is hidden, because I have no reason yet to assume that generic target is typed more narrowly. In onFilePicked the local can still be declared as Runner, provided the loader's runner field is assignable to Runner. Once the casts go, the imports of ProgressRef, Page, CustomVerticalGridView, CustomViewPager, FileRunner and SubReceiver are no longer used here and should be removed.

The control flow must not move at all. The listener views are hidden only when page is non-null, its position is greater than 0, and listeners is non-null. scrollToTop runs when page is non-null and its position is below 1. setSelectedPosition runs whenever page is non-null; otherwise focusFirstItem runs unless i is 0 or noFocus is set. The style still comes from args when pages is empty, and otherwise from the last page's getStyle. Another page is loaded only when the flag is set, size is non-zero and the row adapter holds fewer than 5 items. In onFilePicked, the null checks on the holder and the runner stay where they are.

Most of the risk shows up at compile time. If a field's declared type turns out wider than the old cast assumed, the build breaks instead of failing at runtime, which is the point. If a declaration were typed wrongly, a mismatch that used to be a ClassCastException at this call site could now surface earlier or elsewhere. That is another reason to check each declaration rather than assume.

Tests should pin down unchanged behaviour. For a result with a saved position above 0, the listener views are set to GONE and the selection is applied. For a position of 0 or less, the grid scrolls to top and then selects. For a null page with a non-zero i and noFocus unset, the first item is focused. In every case the progress bar ends up GONE. For a picked file, the subtitle is set from its absolute path, the dialog is dismissed only when a holder exists, and the runner executes only when it is non-null.